The recruiter-contact bottom sheet still gets its SCViewModelFactory from the older ViewInjector in the util.bindings package. Other screens (discover, interview sheets, search-from-alert, apply-now) are being moved onto DependencyInjector. This sheet should get its factory from DependencyInjector too, so that view model wiring goes through one injection entry point and the older helper can eventually be retired.

Today SCRecruiterContactBottomSheet builds its SCRecruiterContactViewModel lazily in the inner ViewModelInitializer. It calls ViewModelProviders.of on the sheet, passing a factory from ViewInjector.getInstance(SCViewModelFactory.class), which is imported from com.stepstone.base.util.bindings. The screens around it use the same pattern. They are all being pointed at DependencyInjector in com.stepstone.base.util.dependencies. If this sheet is left behind, it keeps a dependency on the helper we want to drop, and the factory lookup becomes inconsistent across features.

The fix is small. I swap the import and the getInstance call and keep the scoping to the sheet as it is, so the view model still survives configuration changes. The Javadoc on ViewModelInitializer names the source of the factory, so I update that text as well. I assume DependencyInjector.getInstance returns the same SCViewModelFactory that ViewInjector handed out. That still needs checking, because a different factory could build SCRecruiterContactViewModel differently. Other call sites, including one using ViewInjector.provide and one importing from util.injection, change alongside this one. A test should confirm that opening the sheet gets a non-null SCRecruiterContactViewModel through the factory, and that the same instance comes back after recreation.